The discovery test helper for posting a share over HTTP only accepts a tag list as its extra field. Tests now need shares that join an activity, for example so the activity detail list can be checked for city filtering. Tests need a way to post shares with arbitrary extra request fields.

At present the base class offers postTaggedShare, which builds the JSON body with member, shop, dish, base64 description and photo URL, and always sets "_tag_list" from its last argument. A share that belongs to an activity cannot be posted that way, yet the city-filter test wants its Beijing and Shanghai shares to show up under activity "1" too. Adding a separate postActivityShare would duplicate the request code, and every new field would need another helper. So I'm replacing it with postShareWith, which takes the extra fields as name/value pairs in a varargs array and adds each pair to the body.

A call with no pairs sends no "_tag_list" at all. An odd-length array would index past the end, so callers must pass full pairs, and the Javadoc should say so. The existing caller in TopicTagDetailTest becomes postShareWith(..., "_tag_list", "1;周末去哪吃"), and the same for its second share. Its assertions stay the same: the tag still appears and can be clicked.